The hourly reminder notification gets suppressed whenever this app has an activity on top of any running task, even when the app is only sitting in the background. The reminder should be held back only while the app is actually in front.

The foreground check in MyBroadCastRecievere asks ActivityManager for getRunningTasks(Integer.MAX_VALUE), then loops over every task. It returns true if any task's topActivity package matches con.getPackageName(), ignoring case. A backgrounded task whose top activity belongs to us therefore counts as "in front", and the reminder is silently dropped. What matters is only the front task. getRunningTasks returns tasks with the most recent first, so asking for a single entry gives exactly that task. I'm changing the limit to 1 and keeping the loop as it is. That leaves the empty-list case as before, returning false, and avoids restructuring the method. I'll update the class doc and the inline comment so they describe the front task rather than every task.

A test should check two things. The notification is posted when our task exists but another app's task is in front. It is suppressed when our activity is on top of the front task. It should also keep the case where the task list is empty returning false.